When someone shares a post into the composer, the shared-post preview has no way to show it from the composer's state. It should show what is being shared. For a user's or a company's post, that means the writer's name, the message with its mentions rendered, and the writer's organization or title, plus the post's photo or else the writer's picture. For a shared link post, it means the link card's title, description, site name and image. Without this, people cannot see what they are about to share.

Today this view only knows how to turn a message into display text. `buildMessageText` resolves mention placeholders through `PersonPlaceHolderResolver` and renders with `PassThroughSpanStyler`. Nothing takes a `PostComposer.PostState` and fills the title, description, publisher and image views. The other composer pieces now read everything from `PostState`, so this view needs an entry point that takes a state.

I'll decide which image slot shows with `resolvePreviewKind`. Only one of `ogpImageView`, `sourceProfileImageView` and `sourceCompanyImageView` is visible, matching OGP, PERSON or COMPANY. Then I branch on the `PostSource` subtype.

For a `UserPost`, the title joins family and given names with a space, dropping empty parts so there is no stray space. The publisher is the organization. The photo loads only when `imagePath` is non-empty.

For a `CompanyPost`, the title is the company name and the publisher is its title. The avatar goes into the company slot when the kind is COMPANY; otherwise the post's image goes into the OGP slot.

For a `SharedLink`, the fields come from `ogpInfo`, and the image loads only if `imageURL` is present.

Any other state is a no-op. Callers probably guard with `isSharedPostVisible`, since `sharedPost` is null outside `PostSource`. Setting visibility first means a rebind from one kind to another hides the stale slot.

A test should pin several things. The name join must skip empty parts. Message mentions must reach the rendered description. Exactly one image view must be visible for each kind. The company branch must load into the slot that matches the kind. An empty `imagePath` on a user post must not trigger a load. I also still need to check how `resolvePreviewKind` picks PERSON versus OGP for a user post with and without a photo.